PreviewLoadAction, the suspend action that fills the release form's state holders from the catalog, still declares its nine holders as androidx MutableState. It also still overrides create(obj, continuation). Neighbouring coroutines in the app, such as ClearLocationCoroutine and RefreshAction, now take Q.Y_2 holders and override u(continuation, obj), with the continuation first. So the preview loader no longer lines up with the code that builds and runs these actions. It should accept the same holder type and offer the same continuation hook, and loading a release into the form must behave exactly as before.

Today PreviewLoadAction keeps a release id and nine MutableState fields: $loaded, $selectedId, $title, $releaseType, $hasDate, $date, $artist, $description and $trackIds. It takes them through its constructor, and create(obj, continuation) copies them into a fresh instance. invokeSuspend reads $loaded. If it is already true, the action returns Unit. Otherwise it sets $loaded to TRUE before any lookup. It then stores the release id in $selectedId even when that id is null, and a null id leaves the other holders untouched.

The trouble is the types. The sibling classes hold their state as Q.Y_2 and build their continuations through u(continuation, obj), so the composable that launches this action almost certainly has Q.Y_2 holders to pass. Those holders do not fit the MutableState parameters here, and a create override is not the hook the rest of the code calls.

I will switch the field types, the constructor parameters and the local variables in invokeSuspend from MutableState to Q.Y_2, then drop the now-unused MutableState import. I will also replace create with u(Continuation continuation, Object obj). The name Q.Y_2 is unclear, but MatchCheckCoroutine already calls getValue on it, so the getValue and setValue calls here should carry over unchanged. I keep the argument order continuation-first to match ClearLocationCoroutine, whose m passes the continuation first and the scope second. The obj argument is ignored, as it was before. The siblings also moved their superclass, invoke and invokeSuspend to S6.i_2, m and w. Whether this class has to follow in the same step is something I still need to check. For now I keep the step narrow and leave SuspendLambda, Function2 and the invokeSuspend name as they are. I also still need to confirm that the superclass really declares a u with this signature, so the @Override compiles. Callers that construct PreviewLoadAction probably need their argument types checked too.

The behaviour to protect is the early-exit logic. $loaded is set before the lookup, so a second run leaves even when the id is null or no release matches. A null id still lands in $selectedId and touches nothing else. u must pass all ten captured values through in the same constructor order, because swapping two Q.Y_2 arguments would still compile.

A test should build the action with Q.Y_2 holders and run it once against a known release, then check every holder. A second run should change nothing. It should run with a null id and confirm that only $loaded and $selectedId change. Finally, it should call u with a new continuation and confirm that the copy fills the same holders.